Teacher handling leaves the database inconsistent in several places. If creating a teacher's login account fails, the API reports an error but the teacher row stays saved. A bulk upload can contain the same email or mobile twice, and both rows go through because only existing records are checked. If the password-resend email fails, the call still reports success and the teacher is left with a new password they never received. The dashboard's homework count for a teacher also includes class and subject combinations the teacher does not teach. Each failure should leave nothing behind, and each count should be accurate.

In saveteacher, the teacher is saved through teacherDao.saveteacher before the caller's school details are looked up and the user account is created. Everything sits inside one try/catch that prints the stack trace and returns ApplicationResponse.error. The comment already admits that a failure later on leaves the teacher row saved. Making the method @Transactional is not enough on its own. The exception is swallowed, so Spring sees a normal return and commits. I keep the error-response style callers expect, and in the catch I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), so the insert is undone while the method still returns an error. The auditService.logCreate call runs before the failure, and it probably rolls back too if it shares the transaction. That needs a look. I also update the comment to say the teacher row now rolls back.

The resend-password path has the same shape. The new password is saved, an audit entry is written, and then emailSender.sendRegistrationEmail is called inside a try whose catch only prints and falls through to success. The send reports failure as an error ApplicationResponse, not as an exception, so today a failed send is never even noticed. I capture the response and throw IllegalStateException when its status is not "success". The catch then marks the transaction rollback-only and returns an error, so the old password stays in effect. This relies on the enclosing method running in a transaction, which I still need to confirm. Otherwise setRollbackOnly has no transaction to act on.

The bulk upload loop checks each row's email and mobile against the database but never against earlier rows in the same upload. I keep two sets, seenEmails and seenMobiles, and check them after the existing database checks. A repeated value adds a BulkUploadError on the "email" or "mobile" field, with the current rowNumber, increments it, and skips the row, just as the database checks do. Null emails or mobiles are skipped, so rows that lack one are not flagged against each other. The first occurrence is accepted into the set and only later repeats are reported. With any error present, the upload probably returns an error without saving anything. The test checks that neither row is kept.

The homework count passes the full classIds list and the full subjectIds list to countTodayHomeworkForTeacher. That matches any class against any subject, so a teacher with subject A in one class and subject B in another gets credit for B's homework in the first class. An alternative is a new repository query that matches tuples. I would rather keep the existing query and call it once per actual pair built from allAssignments, using the academic class assignment id and the subject id. Pairs with a null assignment, id or subject are filtered out. Calling .distinct() keeps a repeated assignment from being counted twice. Each homework belongs to one class and one subject, so summing over distinct pairs does not double count. The cost is one query per pair, which is acceptable for a single teacher's load. The outer guard on non-empty classIds and subjectIds stays as it is.

Tests should pin down the two database outcomes. For creation, the test registers a staff user whose loginid equals the new teacher's employeeId, so account creation fails. It then expects the save to report "error" and leave zero teacher_model rows for that employee id. For bulk upload, the test sends two forms sharing one email and expects an error status and no rows for either employee id.

A mobile repeated within one upload follows the same path as the email case and could get a similar test. The per-pair homework count would be best covered with a teacher who has two subjects across two classes.